The account manager in the main menu does not work properly. Its clicks do not match what is drawn, so selecting an account often hits the wrong card or nothing at all. The name field never takes focus, the "+" box does nothing, and saved accounts cannot be pinned or removed. The layout is a tall stack that wastes space. The profile header shows no date, and scrolling goes in an odd direction. I want a working login card, a saved-accounts grid beside it whose click areas match the drawing, and input that responds right after the view has faded in.

Today the account view stacks everything in one column. The login card is 300 by 50, the profile header sits at y + 56, and the account list starts at y + 92 with a height of 128, all centred as a 300 by 220 panel. The card is always drawn unfocused, and the header gets an empty string where the active account's date should go. Clicks go only to clickAccount. It assumes two columns of 150 by 28 cells starting 20 px below the list top, and it adds accountScroll, which the wheel handler keeps between minus the maximum and 0. A hit calls login. That changes the session directly, adds the account if the name is unknown, sets it active and saves.

The cause is that this hit-testing does not follow how AccountRenderer actually lays out the grid. The renderer draws cards 40 px high and 5 px apart below a 28 px list header, and each card has small pin and remove boxes at its bottom right. The 150 by 28 cells point at the wrong accounts, and nothing checks those boxes. Nothing handles the name field or the "+" box on the card either, so the only way to add an account is typing and pressing Enter. I will make the geometry explicit as named sizes: card width and height, header height, list width, column gap, entry height, gap and box. Drawing and clicking will then share one set of numbers.

The new layout puts the card above the profile header in a left column and the list in a right column as tall as both. clickCard mirrors drawCard. A click on the name field focuses it, a click on the "+" box adds the typed name, and any click on the card is consumed so it cannot fall through to the list. clickAccount first rejects points outside the list's inner area, so a card scrolled behind the header cannot be hit. It then tests the remove box, then the pin box, and treats anything else on a card as selecting that account with its stored date and the skin SkinManager gives for its name. I will store scroll as a positive offset that is subtracted from the row position. The maximum is rows times the stride, less one gap, less the inner height. After a removal I clamp it so the list does not hang past its end.

Enter and the "+" box now share one path that refuses a blank name, clears the field, adds the account only if it is new, and sets it active. I am dropping the direct changeSession and save calls. That relies on AccountConfig.setActiveAccount, addAccount, removeAccount and touchAccount doing the session change and saving themselves, which I still need to check. The header will show config.getActiveAccountDate().

The transition phase seems to move forward only when viewAlpha runs, which probably happens during rendering. Input that arrives before a frame then sees a stale phase, so the first click after the fade can be swallowed. Calling viewAlpha at the top of the mouse, scroll, key and char handlers keeps the phase current. Characters are still limited to letters, digits and underscore, 16 at most.

Tests work in window pixels, which are twice the menu's units. They should cover these cases: Enter and the "+" box each add a name once, an empty Enter adds nothing, a disallowed character is ignored, and the length cap holds. Clicking the second card selects it, its pin box moves it to the front, and a remove box drops the right entry. A read-only getTypedName lets the tests check the field.